The shared dialog action listener reaches into the video call screen for a nested dialog callback type. The call screen's permission dialog should instead confirm through the common BaseOperation contract, so that shared listeners stop depending on the activity's nested types.

Right now DialogActionListener, for action 1, casts its target to VideoCallActivity.CallDialogCallback and calls onConfirmed. That is why it imports VideoCallActivity. This couples a shared GenericMessageBox listener to a type nested inside one screen. The call screen's permission dialog already goes through this path. When the camera permission is refused, the screen shows its settings dialog, and that dialog's settings button is what reaches case 1. I want that button to go through BaseOperation.onConfirm. UiActionRunnable's kind 0 gets the matching change and calls BaseOperation.onCancel for the dismiss. Both dialog outcomes then share one object and one interface.

I am keeping the integer dispatch and only changing what case 1 expects, rather than adding a new listener class. The catch is that every place that builds a DialogActionListener with action 1 must now pass a BaseOperation. Otherwise the cast throws a ClassCastException at click time, not at compile time. VideoCallActivity's showSettingsDialog probably needs a look for this. The field comment should say what case 1 now expects. A test should confirm that the settings button calls onConfirm exactly once and that the dismiss reaches onCancel.